The location picker reports its outcome to its caller with a bare result code of 1, and the pickup-locations screen compares against the same literal. Both sides should share one named result code, so the contract is readable and cannot drift out of sync when either side is edited.

Right now ChangeLocationFragment calls getActivity().setResult(1, i) in two places. One follows the current-location path and the other the zipcode path, where EXTRA_ZIPCODE is put on the intent. After each, the fragment finishes the activity. PickupLocationsFragment only acts when resultCode == 1, then prefers EXTRA_CURRENT_LOCATION over the zipcode extra. Nothing ties these two 1s together, so a change on one side would silently break the other. I'll define RESULT_CHANGE_LOCATION on ChangeLocationActivity, since that activity owns the result, and use it in both setResult calls and in the receiver's check. I could have used Activity.RESULT_OK, but that has the value -1 rather than 1 and would change behaviour. A dedicated constant keeps the existing value.

The constant must keep the value 1 so behaviour is unchanged, including the extra-precedence logic. PickupLocationsFragment needs no import adjustment. Any other caller comparing against 1 probably still needs a look. A test should launch the picker, choose a zipcode and a current location, and assert that the caller receives RESULT_CHANGE_LOCATION with the matching extra.